The view-binding class for the offline bank payment screen wires its eleven fields and five click handlers through helpers with unclear names, a class `b` and a class `c_2` from package `e.c`. Nobody reading the file can tell what each call does. The same pattern appears in the other binding classes (offline pay, withdraw, danger goods and more). I want these classes to use the binding library's own documented lookup and click-listener helpers, with the same lookups and the same handlers, so the code reads clearly and has no opaque dependency.

Today `OfflineBankActivity_ViewBinding` imports `e.c.b` and `e.c.c_2`. It fills each field with `c_2.d(source, id, description, type)`. For each of the five clickable views it calls `c_2.c(source, id, description)`, stores the result in a `view7f08…` field, and attaches an anonymous subclass of `b` that overrides `doClick(View)` to call `onSelectBankClicked`, `onSelectPayBankClicked`, `onSelectPayDateClicked`, `onSelectPayPictureClicked` or `onPayConfirmClicked` on the target. The shapes show what these are. `d` takes a class token and returns a typed view, so it is a required typed lookup. `c` returns a plain `View` from a source and id, so it is a required untyped lookup. `b` is an abstract listener with a `doClick` hook, so it is a debounced click listener.

The class already implements `butterknife.Unbinder`. ButterKnife ships exactly these helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Their argument order and description strings match what the calls pass now. So the fix is a direct substitution, and every id, description string and handler call stays as it is. I could keep the `e.c` helpers and only document them, or write a small wrapper of my own. Either way the project keeps a second copy of library behaviour that can drift. Using the library's classes removes that copy outright.

The ordering the file comment depends on has to survive. The one `view` local is reused for every clickable view, and each result must be stored in its `view7f08…` field before the next lookup, or `unbind` loses its handle. I keep the sequence exactly as it is and change only the call names and the listener superclass. The `@Override` on `doClick` must still compile against `DebouncingOnClickListener`, which it will, since that is its abstract method. Required lookups still fail fast when an id is missing from the layout, and the description strings keep feeding the error messages. `unbind` should not need to change if it only nulls fields and clears listeners, but it still needs a look to confirm it touches nothing in `e.c`.

This file is not the only one. `OfflinePayActivity_ViewBinding`, `WithdrawActivity_ViewBinding` and `DangerGoodsActivity_ViewBinding` use the same helpers, and probably more binding classes do. Each needs the same swap. `OfflinePayActivity_ViewBinding` also uses `c_2.b(view, id, description, type)` for a view that is both a field and a click target, and that maps to `Utils.castView`. Afterward I will search the project for remaining `e.c.b` or `e.c.c_2` imports before deciding whether that package can go away.

I also need to confirm the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. These are internal-package classes, so their signatures depend on the version. The `Unbinder` import suggests the library is present, but the version still needs checking.

A test should inflate the offline bank layout and bind it to an activity double. It should assert that every one of the eleven fields is non-null and of the declared type, for example that `etPayBankAccount` is an `EditText`. It should then click each of the five views and check that the matching target method runs exactly once. Two rapid clicks on one view should trigger the handler once, which pins down the debouncing. After `unbind`, the fields should be null and clicks should no longer reach the target. A layout missing a required id should still raise an error that names the field description.